After editing a bill from its detail screen and saving, returning to the detail screen still shows the old amount and remark. The detail screen should show the saved record once the editor closes, and an emptied remark should show the default "无" again, not the old text.

Right now the detail screen opens EditBillActivity through skipAct, passing the entity under "data". It never hears back, so after a save it keeps showing the stale entity. showData also writes tvRemark only when the remark is non-empty. That is harmless on first display, since the layout default shows. Once showData runs a second time on a view that already holds text, though, a cleared remark would leave the old text in place. So I set "无" explicitly in the else branch.

I start the editor with startActivityForResult and request code 1. Then in onActivityResult I take the returned "data" extra when resultCode is RESULT_OK and data is non-null, replace entity with it, and call showData. Reloading from the database would also work, but the editor already has the saved record. The editor has to hand it back under "data" in its setResult. It also has to prefill the amount with a dot in every locale so a German-locale save parses.

A test should open the editor from the detail screen, save a new remark, and deliver the result back. It should then check that tv_remark and tv_money show the saved values.